The bidding search presenter receives its results through a reactive type and threading calls whose names (l_2, c, a, b_2) say nothing about what they do. That makes the threading hard to review. It should use the standard RxJava and RxAndroid API directly: work runs on a background IO thread, and results reach the observer on the Android main thread. It must also keep compiling against the updated request-callback contract, as the sibling presenters already do.

Today BiddingSearchPresenter.onResult takes an l_2 of the message bean and chains c(f.a.m.b_2.b()), a(f.a.a.b.b_2.a()) and a(new BiddingSearchObserver(this)). By position, these are probably subscribe-on-IO, observe-on-main-thread and subscribe, but the names make that unclear. I am replacing them with io.reactivex.Flowable and calling subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) explicitly. I considered keeping the current type with a wrapper. Instead I am following what BiddingPagePresenter, BiddingListPresenter, DemandSheetListPresenter and the others are doing, so every presenter reads the same way.

The RequestCallback contract is changing with this. Its onResult parameter becomes a Flowable, and the method that clears the view is now named onStart2 instead of detachView. The method body stays the same: it returns if view is null and otherwise nulls it. BiddingSearchObserver still needs a check that it can be passed to Flowable.subscribe. A test should confirm that subscription happens on the IO scheduler and delivery on the main thread, and that onStart2 nulls the view.